PushUtil.isRun, which tells whether a given package is currently running, has no test. Its result probably drives push behaviour, so a regression could go unnoticed. I want a test proving it reports true for a package with a running task and false otherwise.

PushTest already covers the notification and launcher-badge paths, but nothing checks PushUtil.isRun(context, packageName). I expect it asks the ActivityManager for running tasks and compares their components against the package name. I need to confirm that it uses the tasks list and not, say, running app processes. If it used processes, seeding tasks through the Robolectric shadow would prove nothing.

The test builds a single ActivityManager.RunningTaskInfo whose topActivity is a component in "com.other.game". It sets baseActivity to the same component, so the check passes whichever field isRun reads. It hands that task to the shadow via setTasks. Two assertions pin the behaviour: true for "com.other.game", and false for the app's own package, which has no task in the list. That covers both a match and a miss. The only new import needed is android.app.ActivityManager. ComponentName and Context probably still need a quick check that they are imported.